The preview and test setup code downcasts each repository from `RepositoryFactory` (settings, bag, roll) to its interface type with explicit `as` casts. This adds noise, plus imports that exist only for those casts. The wanted outcome is for these call sites to use the factory's repositories directly, so the preview wiring stays short and readable.

Right now `tabRowPreviewContent` builds three repositories from separate `RepositoryFactory()` instances and immediately casts each one: `repositorySettings` to `RepositorySettingsInterface`, `repositoryBag` to `RepositoryBagInterface`, `repositoryRoll` to `RepositoryRollInterface`. Those three imports are there only to support the casts. The same pattern shows up in `TabRowPreview` and in `ZoomBagPreview`, where the casts happen inline as arguments to `ZoomAndroidViewModel`. The casts only make sense if the factory properties are typed as something broader than what the view models accept. Presumably the factory already exposes types the view models take, so the casts are redundant. I still need to confirm that against `RepositoryFactory`'s declarations.

I'll drop the casts and their imports everywhere together, rather than leave some places casting and some not. In `ZoomBagPreview` the `ProtocolBufferInterface` imports have to stay, because that file still refers to those types. The "need singleton" comment stays too: separate factories per repository is a different question. No behavioural test applies. The preview and test sources just need to compile with the view model constructors taking the uncast values.